The video sizing logic in BaseVideoController compares the measure-spec modes against raw integers: 1073741824 for exact and -2147483648 for at-most. A comment has to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits the measuring branches. I want the mode checks to read as the Android measure-spec modes they stand for. The sizing must not change: exact width and height, exact width only, exact height only, and the unconstrained fallback should all produce the same dimensions as they do now.

In the measuring code, BaseVideoController picks one of four branches by comparing widthMode and heightMode to literal integers. 1073741824 is MeasureSpec.EXACTLY and -2147483648 is MeasureSpec.AT_MOST. A leading comment is the only link between those numbers and their meaning. In the both-exact branch, the side that is too long for the video aspect is shortened. In the exact-width branch, height follows the aspect and is capped under AT_MOST, and the exact-height branch mirrors this. In the fallback, the video's own size is scaled down to fit whichever side is AT_MOST.

The plan is to replace each literal with View.MeasureSpec.EXACTLY or View.MeasureSpec.AT_MOST and trim the comment so it no longer decodes the numbers. Another option is local named constants. The platform already defines these values, though, and referring to them directly makes the intent obvious. I will qualify them through View.MeasureSpec instead of adding a narrower import, which probably needs no change if View is already imported. That still needs a quick check in the file. The constants have the same values as the literals, so every condition evaluates exactly as before. The arithmetic, the cross-multiplication aspect check, and the clamping order stay the same.

Because behaviour should be identical, tests should pin the current outputs. Both sides exact at 1000x1000 with a 500x250 video should give 1000x500. Exact width with an AT_MOST height smaller than the aspect height should clamp the height to that limit. The mirrored exact-height case with an AT_MOST width should behave the same way. In the fallback, when both sides are AT_MOST and the video is larger, the height is clamped first and then the width, and the aspect ratio is kept. An UNSPECIFIED spec should still return the raw video size.